When the crop highlight keeps a fixed aspect ratio, dragging it does not behave properly. Dragging the top edge or a top corner moves the bottom edge instead. Dragging only the top or bottom edge cannot change the size, because the height is always recomputed from the width. Each handle should resize naturally while the ratio stays the same.

Today, when mMaintainAspectRatio is set and the rect has a positive height, the code always sets r.bottom to r.top plus r.width() divided by mInitialAspectRatio, whatever edge is being dragged. With a side edge, width leads and that is fine, unless the top is also grabbed: then the top edge gets pinned and the bottom jumps. With only the top or bottom edge, the height the user just set is thrown away and rebuilt from the unchanged width, so the handle seems dead.

I plan to branch on the edge bits. If GROW_LEFT_EDGE or GROW_RIGHT_EDGE is set, width drives: derive the height, and if GROW_TOP_EDGE is also set, anchor on r.bottom and move r.top; otherwise move r.bottom. With a vertical edge alone, height drives: set r.right from r.left plus the height times the ratio. Tests should drag each edge and corner and check that the ratio holds, that the opposite edge stays put, and that the MIN_SIZE check still rejects rects that get too small.